The Hilt-generated base for DukaanProductRequestNotificationReceiver resolves the Application through R$id.getApplication from com.velvinor.ui. A resource ID class is an odd place to get the Application from. The receiver should resolve it through Hilt's own context helper, so injection does not depend on the UI module.

Right now, when the receiver first handles a broadcast, it takes injectedLock and checks the injected flag. It then gets the Application by calling R$id.getApplication on the application context and checks that the result is a GeneratedComponentManager, throwing IllegalArgumentException otherwise. Why a getApplication method sits on an R$id class is unclear. Either way, it ties this receiver to com.velvinor.ui just to unwrap a context. Hilt has dagger.hilt.android.internal.Contexts.getApplication for exactly this. I'll call it by its fully qualified name and drop the R$id import, leaving the rest of the logic alone, including the lock, the instanceof check and the error message.

One edge case is that a wrapped context must still resolve to the real Application, which Contexts.getApplication is meant to handle. Other Hilt_* receivers or services probably have the same R$id call and need a look. A test should send a broadcast and check that injection happens once and that an Application that isn't Hilt-enabled still throws.